Tapping "Rate" or the publisher's-apps item in the options menu crashes the app on a device with no app store installed. When no store can open the link, the tap should simply do nothing. The app should keep running.

Today onOptionsItemSelected builds an ACTION_VIEW intent with a market:// URI for R.id.ratemenu and R.id.sparklemenu and passes it straight to startActivity. If no activity resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, so both items still fall through to super.onOptionsItemSelected.

I could instead check resolveActivity first. A catch, though, also covers a failure to resolve at launch, and it only changes the two failing calls. Another option is falling back to a web URL. The requirement is only that the app stays up, so I'm leaving the fallback out.

The existing Robolectric test checks the intents that get started. I'll extend it: enable checkActivities(true) so unresolved intents throw, click both menu items, and assert the activity is not finishing.